In LoginBusObject's third-party login handling, the three string arguments taken from the incoming object array are held in locals named param1, param2 and param3. The names give no hint of their meaning. They should say what each value is (app id, access code, token) so the call to sendThirdPartLogin is readable and argument-order mistakes are easier to spot.

The branch checks that there are at least three elements and that obj[0], obj[1] and obj[2] are non-null Strings. It casts them into param1, param2 and param3 and passes them in that order to LoginSender.getInstance().sendThirdPartLogin with a CallBack for LoginUserInfoV2Model. The generic names make it hard to tell whether the order matches what sendThirdPartLogin expects. I am reading the positions as app id, access code and token. That mapping should be checked against sendThirdPartLogin's parameter names and against the callers that build the array before I commit to it.

This is a rename of the three locals and nothing else. The length and type checks, the argument order, the callback and its onSuccess handling all stay as they are, so behaviour is unchanged. A wrapper object or a named-argument helper would be a bigger refactor than this needs. No other file has to change. An existing test that passes three strings and checks they reach sendThirdPartLogin in the same order should still pass as it is.